The HiCar card builder creates its card through a class with an unclear, auto-style name (ContextBinder$1) that says nothing about its purpose. This makes the card-building code hard to read and maintain. The card builder should be a clearly named type for a simple HiCar card, with the card's output unchanged.

Right now HiCarCardViewBuilder builds the card by instantiating ContextBinder$1 with the app context and the entity's card priority. It then chains setTitle with the common app name, setAction with the main text and setSubtitle with the sub text. Finally it picks the back icon when the rule category is 0 and the leave icon otherwise. The behaviour is fine. The problem is the name: ContextBinder$1 reads like an anonymous inner class and hides that it is just the builder for a simple HiCar card.

I'll move that class to a properly named top-level type, HiCarSimpleCardBuilder, taking the same constructor arguments, and point this call site at it. The chained setters and the category-based icon choice stay as they are. Other places that use the old name need updating too. The same cleanup is already happening for HandDeviceAddActivity$17, which is becoming HandDeviceAddBindProgressTask in the presenter. A test should check that the built card keeps the title, action, subtitle, priority and the icon for each category.